Navigation between screens resolves target activities through ActivityClassMapper, but call sites are inconsistent. The BnB tab screens (main, environment, surroundings, reviews, today's price) call one lookup name, and other screens such as the auth list call a different one. This makes the code harder to read and keeps us from settling on a single entry point for the mapper. Every place that opens an activity should use the same lookup. Where a screen opens, and what data it passes, should not change.

In BnbArround, each tab handler builds a Bundle holding commonModel under "parameterCommonHotelData", creates an Intent whose target comes from ActivityClassMapper.map, and calls startPage. openUserCard is slightly different: it uses intent.setClass with the mapped PersonInfoCard class and passes only the user ID as a long under "DBW_USERCARD_UID". Other screens do the same lookup as ActivityClassMapper.mapClass, so the same operation goes by two names across the codebase.

I'm settling on one name, getActivityClass, and moving every caller to it. It describes what the call returns better than either map or mapClass. I could keep one of the existing names instead, but neither reads as clearly. Keeping both as aliases would leave the split in place. The rename is mechanical: only the mapper call at each navigation site changes. The bundle keys, the extras, and whether a caller uses startPage, launchActivity or startActivity all stay exactly as they are. In this file that covers BnbMain, TodayPrice, BnbEnvironment, BnbJudge and PersonInfoCard.

The same edit goes into BnbEnvironment, BnbJudge, BnbMain, including its back-key handler that opens HotelList, and AuthList, plus any other callers in the project. I still need to check that ActivityClassMapper exposes getActivityClass with the same behavior as the old lookup. Any remaining map or mapClass call, or the methods themselves, need a search before they go; the compiler will catch stragglers. A test should confirm that each tab still starts the expected mapped activity with the hotel model extra, and that the user card still receives the user ID.